In InterfaceConnectionWireEditModel, the checks in asWireEditModel and asWireTargetEditModel still use the old source/target model accessors. The rest of the chain-model API has moved to a unified getSource/getTarget accessor, so these overrides need to follow it. Behaviour should stay the same: an interface endpoint makes the first interface connection in the chain represent the chain.

Both overrides pick a representative wire for the chain. When the source, or the target for asWireTargetEditModel, is an InterfaceEditModel, each walks getWires3() and returns the first InterfaceConnectionEditModel it finds. Otherwise it falls back to the inherited choice. The endpoint test currently calls getSourceModel() and getTargetModel(). Those accessors are being replaced across the edit-model hierarchy by getSource() and getTarget(), probably defined on WireChainEditModel or its base. So this subclass has to switch over, or it will stop compiling or drift from the shared API.

I'm only swapping the accessor and leaving the loop and the fallback alone. I still need to check that getSource() and getTarget() return the same endpoint objects the old methods did, so the instanceof checks keep working. Other callers of the old names elsewhere probably need the same change. A test should pin down that a chain with an interface at its source or target returns its first InterfaceConnectionEditModel, and that non-interface endpoints still get the inherited result.